When an issue's description contains a table, the issue screen does not reliably show it, and editing the table goes wrong. A table whose cell spans come from the stored JSON does not render. Choosing "Insert row below" with the cursor in the table's last row and saving does not add a third row to that table: the new row ends up outside it, as a second table. Users should see the table, and a row they add should be saved into the same table. The table should then show the extra row both right after saving and when the issue is opened again.

The description renderer reads each cell's rowspan and colspan by casting the attribute to Int? and falling back to 1 when it is missing. That cast only holds if whoever built the attrs map put an Int there. A description that arrives as JSON and goes through Gson into a Map has its numbers as Double. A colspan of 2 becomes 2.0, and the cast throws instead of defaulting. The same cast appears in the per-row render, in the scan for the colspan that an earlier rowspan carries down, and in countColumns. I'll read every one as Number? and call toInt(), so both Int and Double work and a missing attr still counts as 1.

Inserting a row after the last row goes through Transaction.insertAfter. It computes the node's start as doc.resolve(node)?.pos and adds nodeSize to get the position just past it. resolve on a node probably does not give that node's own start in the document. So the new row lands past the table, and the schema probably wraps the stray row in a fresh table. That would explain the second table. I'll switch it to doc.positionOf(node), keeping 0 for a node that isn't in the doc. I'm taking positionOf as the right lookup rather than changing how the offset is added, because the arithmetic itself is correct once the start is right.

The unsupported-content renderer fetches its DI component with getDiContextAs and then asks it for an analytics context. Rendering this description in the issue screen probably happens in a context that has no such component. In that case the lookup fails rather than returning null. The class already treats a missing analytics context as "skip tracking", so I'll use getDiContextAsOrNull and extend that rule to a missing component. The doc comment needs updating to match.

The test should drive the real issue screen. I'll seed descriptionDoc with a paragraph and a table, parsing the JSON with Gson so colspan really arrives as a Double. The table has a header row of two cells and a body row with one cell spanning two columns, which renders as three cells. Rather than scripting the Cell options menu, I'll apply on the editor's FullScreenEditorViewModel state the same transaction that "Insert row below" performs. That means putting a TextSelection at the end of the last text node, which sits in the last row, and calling insertRowAfter. Then I tap the save button once it is enabled, and wait until descriptionDoc is a different object from the one I seeded.

The assertions pin both halves. The saved doc's top-level content must be a paragraph with one child and a table with three rows, which rules out a second table. The screen must then draw five cells: the two headers, the spanning cell, and the two cells of the new row in a two-column table. To count them I'll add a small helper. It looks through the windows' text views with a non-zero size and counts spans whose class simple name is TableCellSpan, since that type probably isn't reachable from the test.

One edge to watch is reopening too early. Before calling openAgain I'll wait for the comment box input to reach full alpha, so the screen has settled. After reopening, the table must still show five cells, which shows the saved doc renders from storage and not only from the editor's leftover state.